The loop protection card, like several other composables, reaches its theme colors, typography and Material button through a helper class called `h1_2` with one-letter methods (`m`, `o`, `b`). Nobody reading `h1_2.m(composer).error` can tell it means the theme's error color, and `h1_2.b(...)` gives no hint that it draws a button. I want these call sites to read as what they are, so that the theme's colors, typography and button are recognisable by name. Rendering must not change at all: same colors, same text styles, same button arguments.

Today `LoopProtectionCardContent` imports `J.h1_2` and calls into it in about nine places. `h1_2.m(composer)` returns a color scheme, read for `error`, `onErrorContainer` and `surface`. `h1_2.o(composer)` returns typography, read for `headlineMedium` and `bodyLarge`. `h1_2.b(...)` takes the click handler, modifier, shape, colors, elevation and content lambda, so it is the button. The behaviour is fine. The trouble is that every one of these calls is opaque. The same pattern appears in the about panels, the settings card content and `SimListItemContent`, which also calls `h1_2.c` and `h1_2.k` for a card and its elevation.

I plan to send these calls through two named entry points. `MaterialTheme`, with `colors(composer)` and `typography(composer)`, replaces `m` and `o`. `MaterialComponents`, with `button`, `card` and `cardElevation`, replaces `b`, `c` and `k`. I split them because the theme accessors are about reading values, while the components emit UI. A file that only needs theme values, like the about panels, then imports only `MaterialTheme`. Renaming `h1_2` itself was the other option, but it looks like a grab-bag, so a single new name would still mix unrelated jobs. Two thin, well-named classes are clearer and leave `h1_2` untouched for anything I'm not moving yet.

The new calls must take exactly the same arguments and produce exactly the same values as before. The button call keeps every parameter in the same position, including the null slots and the trailing `805306416, 452` flags. Those flags are probably bitmasks tied to parameter positions, so reordering anything would quietly change defaults. `MaterialTheme.colors(composer)` has to return the same `ColorScheme` type the settings card already stores in a local. `typography` likewise has to return the object that has `headlineMedium`, `bodyLarge`, `titleMedium` and `bodySmall`. The new classes should probably just delegate to the current `h1_2` methods instead of copying their logic. I still need to check how those helpers read the theme so the delegation stays faithful.

Some edge cases need care. Several color reads in this card sit inside group brackets, like the remembered click handler bracketed by `startReplaceGroup(-693668532)`. The replacement calls must not add or remove composer groups. Delegating keeps the call count and order the same. The `J.n_2` and `J.s_2` types returned by `ButtonStyles` stay as they are, because that area is out of scope. `J.u1_2` in the settings file stays too.

Beyond this file, every importer of `h1_2` that uses `m`, `o`, `b`, `c` or `k` needs the same treatment. That includes the about panels, the settings card and `SimListItemContent`, whose doc comment names `h1_2.c` and should just say "card". Other files probably need the same, and a project-wide search for `h1_2.` will find them. Once a file no longer uses it, the `J.h1_2` import should go.

A test should render the loop protection card under a fixed theme. It should check that the icon tint and headline color equal the scheme's `error`. It should check that the headline uses `headlineMedium`, and that the subtitle uses `bodyLarge` with `onErrorContainer`. The surface background should be `surface` at 0.7 alpha. The button should still run the click handler and show the countdown content. A small unit check that each `MaterialTheme` accessor returns the same object as the matching `h1_2` call would pin down the delegation directly.